LimitedInputStream works, but its constructor and its bulk read method use opaque parameter and local names such as j, bArr, i, i2 and iRead. This makes the byte-budget logic harder to read and review. Give them descriptive names, and keep the comment about the cast correct, without changing any behaviour.

The stream wraps another InputStream and keeps a remaining count. The three-argument read returns -1 once remaining is zero or less. Otherwise it asks the wrapped stream for at most the smaller of the requested size and remaining, and subtracts whatever was actually read. The logic is fine, but the names hide it. The constructor takes "j" where it means the limit. The read takes "i" and "i2" for offset and length and stores the result in "iRead". The existing comment also refers to "i2" when it explains why the int cast cannot overflow, so the comment has to change together with the parameter name.

I will rename the constructor parameters to wrapped and limit, the read parameters to buffer, offset and length, and the local to count. I keep the local "j" that caches remaining, since it is only a short snapshot. The public fields, the early -1 return, the clamping, and the decrement that is skipped at end of stream all stay exactly as they are. Behaviour does not change, so the existing tests for the limit and end-of-stream handling should still pass.